The shared constants object names its codes by their numeric value: codeMinusOne, codeMinusSeven, codeTwo and so on. Code that reads or checks media lists cannot tell what a value means. Is -5 the liked list or a request code? Is 1 a GIF or a sort option? Two unrelated meanings already share the value 1. This makes the media list rules and their tests hard to read and easy to get wrong. Each code should be named for what it means: the Home category, a media kind, a list type or a status. The numbers stay the same, so behaviour does not change.

Today the media list rules test asserts against constants whose names only repeat their numbers. A parsed item's timestamps are checked against c.codeTwo for images, c.codeOne for GIFs and c.codeThree for videos. Its status is checked against c.codeMinusTwo. The Home feed is requested with c.codeMinusOne, a user's posts with c.codeMinusSeven, and the liked list with c.codeMinusFive. The signed-in user is stored with c.codeMinusEleven. The category test expects the first category's id to be c.codeMinusOne. A reader has to cross-reference the parser and the activities to learn that codeMinusSeven means "posts" and codeTwo means "image".

The root of the problem is in the constants class. It is a flat list of codeMinusN and codeN fields. Several fields share a value while meaning different things: codeOne, sortOne and sortOneAlt are all 1. The parser already carries comments that explain the mapping in prose, for example that a missing type reads as "" and gets codeTwo. That comment is a sign the name itself carries no meaning. I rename every code after its role. Home becomes homeCategoryId, and the three media kinds become imageMediaType, gifMediaType and videoMediaType. The status every parsed item gets becomes playableStatus. The list selectors become likedType, postsType and the others in that family. The signed-in user marker becomes signedInUserType. I keep every numeric value exactly as it is, because the local database rows and the server's paging by category both depend on these numbers.

I could keep the old names as aliases next to the new ones and migrate callers slowly. I decide against that. Two names for one value is the confusion I am removing. A half-migrated codebase would also let the two sets drift, since several of these fields are var on a shared instance. A clean rename that the compiler checks is safer. Any caller I miss fails to build rather than silently reading a different field.

Because these are plain field renames, every caller has to move at once. That covers the media list parser, the upload activity's category filter and media-kind detection, and the database calls that look up the signed-in user. The remaining callers of the list-type and share codes probably live in adapters and activities, and each one still needs a look. In this test file the change is only to follow the new names. The values the assertions compare are unchanged, so each assertion keeps checking exactly what it did before.

Some edge cases in the test stay meaningful after the rename. The GIF item (id 3) must carry gifMediaType and not imageMediaType. The parser goes by the item's "type" field, not by the file. The two-file video must report videoMediaType once per file. Home page 1 must still come from the cache once it is filled. A user's own posts must include pending statuses only when that user is stored as the signed-in user. The liked list must report the no-data message until an item is inserted under likedType.

The test should keep pinning down the mapping from server "type" to media kind and the forced playable status. It should also cover routing by category id and list type, and the Home id as the first category. Since the test now references the same named constants as production code, it checks meaning rather than numbers. That is the intent: readers of the test can see which rule each assertion covers.